The new-book notification destination in MainActivity's navigation graph still calls its screen through a fully qualified package path inline. The comment above the graph also still lists the new-book screen among those with their own open issues, though that destination is wired up. The wish is for a tidy, readable graph whose comment matches what is actually registered.

Inside MainActivity's NavHost setup, the NewBookNotification route takes an integer NOTIF_ID argument. Its body builds the new-notification-book screen by writing out the whole package path right at the call site, passing the argument and a callback that pops the back stack. Nothing else in this block is written that way, so the line is long and hard to scan. The comment above the library and cross-promo placeholders also says the new-book screen comes with its own issues. That no longer matches the code: library and cross-promo are registered with empty bodies, while new-book renders a real screen.

I'll import NewNotificationBookScreen at the top next to the other ui.* imports and call it by its simple name. I'll also trim the comment to mention only the library and cross-promo screens. This is a cosmetic cleanup with no change in behaviour. The route pattern, the argument type, the non-null read of it.arguments and the popBackStack callback all stay as they are. I should check that no other symbol in this file is already called NewNotificationBookScreen, so the import doesn't clash. No new test is needed; the existing navigation to the notification route should still open the same screen with the same id.